When someone sets a filter in the ads filter screen and then switches to another category that offers the same filter with the same options (for example, Condition set to "Second-hand" while moving from Mobile Phones to Tablets), that chosen value should be kept rather than reset. This job needs a test to guard it.

The test class already drives the filter screen end to end. browse() opens the main screen, a tap on filtersButton opens AdsFilteringActivity, and pickCategory taps the chooser in filterCategory and answers the result request. No test yet covers what happens to filter values that are already set when the category changes. The wanted behaviour is that a parameter the new category offers too, with the same options, carries over. Whether the screen does this today, or resets every parameter when the category changes, is something I still need to confirm in the activity code.

I'm writing it as a user-level test because the promise is about what the user sees. It picks Mobile Phones, chooses Second-hand through the existing chooseSecondHand helper on filterParameters, and then switches to Tablets. Last, it asserts that both "Tablets" and "Second-hand" show among the screen texts. On failure it prints the texts, so a reset shows up plainly. The test doesn't cover a filter that the new category lacks or that has different options.